The home screen's video header no longer builds now that the player view type and the video helper classes have moved, and the fullscreen listener is one of the broken pieces. Tapping fullscreen on the hosted video should still open the fullscreen screen and resume at the current playback position.

The holder's exoView is being switched from SimpleExoPlayerView to PlayerView, and the video helpers now live in a different package. That leaves this listener with two problems. First, it still imports VideoPlayerListener from the old videoplayer package. Second, onFullscreenClicked reads holder.exoView.player.currentPosition directly. PlayerView's player is probably nullable as Kotlin sees it, so that direct call no longer compiles.

I could use a safe call and fall back to 0, but that would quietly restart the fullscreen video from the beginning and hide a wiring fault. A fullscreen click should only come from a player that is attached and showing its controls, so I assert non-null with !!. It is still worth checking that the player is never detached while the fullscreen button can be tapped. The rest of the method, building the Intent to Act_vimeo_fullscreenvideo, stays as it is. A test should check that the fullscreen intent carries the player's current position.